Several methods in DateProvider have names suggesting they wait or pause: idleDate, waitDate, pauseDate. They don't. Two run a quick clock comparison and one returns a new Date. Rename them so the names say what the methods do. Misleading names confuse readers and callers.

idleDate and pauseDate both record System.currentTimeMillis() as start and then compare a later read against it, printing "Time travelling, woo hoo!" if the clock went backwards. They never sleep or block. The Javadoc on idleDate even has to say "nothing here waits" to undo what its own name implies. waitDate simply returns new Date(). I'll rename them to inspectDate, reviewDate and obtainDate. That lets the Javadoc drop the "nothing here waits" disclaimer, since the name no longer needs correcting. I'm keeping the method bodies exactly as they are, because this is a naming fix and not a behaviour change.

These are package-private, so any callers in the same package have to move to the new names. Reflective or test references probably need a look too. The same cleanup is going into GreetingHelper (pauseGreeting, stopGreeting) and TimeProbe (pickDate) alongside this. Tests only need to confirm that the renamed methods behave as before: obtainDate returns a non-null Date, and the clock-check methods run without throwing.